The balance update in the header area, and similar dispatch code elsewhere, copies its parameter into a meaningless temporary like t_1 before branching on it. That makes the currency and request-type checks harder to read and review. The branches should test the parameter directly, with behaviour unchanged.

In p_updateBalance, t_currencyId is copied into a local t_1, which is then compared against 0 and 1. The copy is never changed and serves no purpose. A reader has to trace it back to see that the coin branch and token branch depend on the currency id. The same pattern sits in c_FacebookClient.onComplete with t_reqType, so I'm cleaning both up together. That way the dispatch style stays consistent.

I'll compare t_currencyId directly in both branches and drop the local. I'm keeping the existing if/else nesting rather than switching to a switch statement. That keeps the edit minimal and leaves the comments in place. The behaviour has to stay identical: a coin update still repositions the token counter when it exists, and the regeneration-cap check still guards on m_countdown being non-null. Any existing tests should still pass. A useful check would cover currency id 0 and 1, plus some other id that touches neither counter.